The generated Moshi adapter for AIAgentApiWrapper calls reader, writer and Util methods by unclear one-letter names such as q0, T, j0, o1, m and g. The same operations carry different letters in other adapters. The adapter should use Moshi's standard readable API names, so it can be read, reviewed and compiled against the library.

Right now fromJson opens an object and loops while entries remain. It matches each name against options. At index 0 it decodes data through aIAgentConversationResponseAdapter and throws at once on an explicit null. At -1 it skips both the name and the value. After the loop it closes the object and throws if data was never set. toJson throws a NullPointerException for a null value, then writes an object with a single "data" entry. All of this is written with opaque calls. Another adapter uses different letters (d, g, h0, q0) for the same reader steps, so the letters carry no stable meaning and could not be checked against the library. I map each call to its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the reader side, and beginObject, name and endObject on the writer side. The control flow stays exactly as it is. The options declaration probably needs the same treatment (Options.of) and still needs a look.

Tests should cover a round trip through toJson and fromJson. They should also check that an unknown key is skipped and that an explicit null data raises unexpectedNull. An absent data key should raise missingProperty, and a repeated key should keep its last value.